The table classes still expose their table name and column list as Java-style getter functions, getTableName() and getAllTableColumns(), while the base table is moving to Kotlin properties. The event target table needs to expose tableName and allTableColumns as properties, so it matches the base class and its sibling tables and keeps compiling.

BaseEventTarget overrides getTableName() and getAllTableColumns() from BaseTableCloudSync. It calls getTableName() inside delete, which removes rows by event id, and inside the query that loads the targets of an event. The base table hierarchy is switching these members to Kotlin properties. Once it does, the function overrides no longer match anything, so this class has to override val tableName and val allTableColumns. Each gets a custom getter that returns TABLE_NAME and the same column listOf as before.

A backing field would also work, but I keep the getters. That way the list is built on each access, just as it is now, and the form matches BaseEventTrack, BaseEventResult and BaseEventPlayer, which change the same way. Both internal call sites switch to the tableName property. getAllColumns() stays a function call here, and I assume it is still a function in the base, though that needs a look. Behaviour should not change. A test should confirm that delete and the per-event query still hit the same table, and that the column list keeps its order.